The gacha pack screen still refers to helpers by package locations that the rest of the app is moving away from. LoadedAd and AdPlacement are imported from their old homes, event tracking goes through the old EventTracker, and ActivityUtils comes from a util package. Other screens are being pointed at the consolidated modules: analytics, the ad manager and core packages, and dialog. This screen should follow them so it keeps compiling once the old locations go away. Tab, sticker, watch-ad and send clicks must still report exactly the same events and parameters as before.

PackGachaFragment reports user actions through EventTracker. trackWithParams sends "Gacha" with a portal of "tab" or "scroll" when a page is selected, and also on the send click with portal "Gacha". The get-sticker and watch-ad clicks use plain track. The fragment also pulls LoadedAd from adunit, AdPlacement from adutil and ActivityUtils from util. Across the project these types are being consolidated. Analytics lives in analytics, ActivityUtils in dialog, AdPlacement in admanager, and the other files I'm touching already import from there. A leftover reference to an old package will break compilation once those packages are removed. It also leaves two tracking paths in use at once.

The fix is mostly mechanical. I repoint the imports to adcore.LoadedAd, admanager.AdPlacement, analytics.Analytics and dialog.ActivityUtils, then switch each EventTracker call to the matching Analytics call. Analytics should provide track and trackWithParams with the same argument order: category, an optional params map, then label and action. That lets each call keep its literal arguments unchanged. I'll confirm those signatures before relying on them. I could add a thin EventTracker shim that forwards to Analytics and skip editing the call sites. But the other files call Analytics directly, so a shim would keep the old name alive and work against the cleanup.

The page-selection logic must keep its behaviour. The first selection only sets pageSelectedOnce and reports nothing. The next selection reports portal "tab" and sets firstPageSelect. Every selection after that reports "scroll". I'm only renaming the receiver, so that branching stays as it is. The ClickChecker.isRepeated guards remain in front of each tracked click. The times > 0 check still gates the GetSticker event. The send handler still tolerates an index past the loaded pack list.

I still need to check the other uses of AdPlacement, LoadedAd and ActivityUtils further down this fragment. They should resolve to the new types with the same members. The layout-level imports such as LoadingDialog and ClickChecker stay where they are. A test should stub Analytics and drive the pager through three selections. It should assert no event, then "tab", then "scroll". It should also check that the GetSticker, WatchAD and Send clicks each emit once with the same category, label, action and params as before.